The visit-entry screen turns the text of its four boxes (clinical features, investigations, diagnoses, treatments) into stored entries, but its parsing helpers are named for the wrong things. The helper that reads the clinical-features box is called addDoseLines, the one that reads diagnoses is called addTreatmentsFromList, and addClinicalFeatures actually reads treatments. Locals such as ilina, DRUG and indication add to the confusion, and the feature store's lists carry names that do not match the shared lists they hold. Every name should say what it holds, so the code can be followed and changed safely. Behaviour must not change.

Right now onClick checks each of the four text views and passes the trimmed text to a parser. The parsers behave sensibly, but their names do not match their work. addDoseLines splits the clinical-features text on ',' and uses the last '-' to separate a feature from its status before calling addFeature. addTreatmentsFromList splits the diagnosis text on ',' and calls addDisease. addClinicalFeatures splits the treatment text on ';' and uses ":\n" to separate a treatment from its dosing order. Only addInvestigations has the right name, and even it calls its item "indication". Someone reading onClick sees tvTT passed to addClinicalFeatures and reasonably assumes a mix-up, even though the data does go to the right place.

The cause is naming drift, not a logic bug, so I want a pure rename. Each parser gets a name that matches its text view and its store call. Every one of them calls its split array ilina, and I will call it entries. The parsed halves get names that match the addFeature and addInvestigation calls: feature and status in the clinical-feature parser, investigation in the investigations one. The comment in the treatment parser says doseItems, but the code replaces SharedData.selectedDoses, so the comment should use that name. I could leave the methods alone and add comments, but the code comments already describe the formats. The names are what mislead, so comments would not fix it.

There is one trap. The name addClinicalFeatures already exists and belongs to the treatment parser. I have to rename that method first, or do all renames and all four call sites in onClick in one step. If I do it in stages, the clinical-features call could quietly bind to the treatment parser. After the rename I will re-read onClick and confirm tvCF, tvINV, tvDiag and tvTT each go to the parser named for them.

ClinicalFeatureStore has the same kind of drift. Its fields diseases, conditions, indications and treatments hold SharedData.selectedDiagnoses, suggestedDiagnoses, suggestedInvestigations and suggestedTreatments. Giving the fields those same names makes it clear which list is which. The constructor also fills locals investigationItems and treatmentItems that nothing reads, so I can drop them. Every use of the old field names inside the store, such as in applyTreatmentChange and containsCondition, must change along with the fields. Other classes probably reach the store only through its methods, but I will search the project for the old names before I finish.

Edge cases have to behave exactly as before, and the rename should not touch them. An entry with no '-' in the features text gives index -1, so substring(0, -1) throws, and a treatment entry missing ":\n" throws the same way. onClick catches the exception, and ClinicalFeature does not start. Investigations split only on ",\n", so "X, Y" stays one entry. The treatment parser still resets SharedData.selectedDoses and still shows its Toast. I will keep every delimiter, trim and index calculation as it is.

A test should pin the mapping from each box to its store. Features text "A-B-2" should add feature "A-B" with status "2". Diagnosis text "P, Q" should add two diseases. Investigation text "X,\nY" should give two entries, and "X, Y" should give one. Treatment text "Tab X:\n1+0+1" should give treatment "Tab X" with order "1+0+1". One malformed feature entry should stop the flow before the next screen starts. The same inputs should give the same SharedData contents before and after the rename.